When an episode in the series details screen belongs to a playlist other than the current one, opening it should first switch to that playlist. Search results can already do this. Episodes should get the same switch so they open under the correct playlist.

PlaylistLoader is a CompletableOnSubscribe. It reads a playlist by id from the database, makes it the active one, and drops the groups and channels cached for the previous playlist. It fails if the playlist no longer exists. Today its constructor takes a ChannelDetailsDialogFragment, but it only uses that to call requireContext() and keep the application context. That type restriction is what keeps SeriesDetailsFragment from using it.

I could write a second loader for the series screen, or overload the constructor per fragment. Both would duplicate a class that needs nothing from either fragment. Accepting the plain androidx Fragment keeps a single implementation. I will widen the parameter, drop the dialog import, and update the class comment to cover episodes. SeriesDetailsFragment then needs to import PlaylistLoader and wrap it in a Completable, probably in place of its current playlist switch action. The existing dialog caller should still compile unchanged, but I need to check the other callers. A test should confirm that loading from the series fragment makes the target playlist active, and that the load fails cleanly when that playlist has been deleted.